On the order confirmation screen, the available coupons are looked up using the order's total price, and that same value is passed on to the coupon screen. Coupon eligibility should depend on the goods subtotal instead. Using the total, which may include shipping, can offer coupons the goods alone do not qualify for.

When the `V1OrderPriceApi` response comes back, the handler shows `product_price` in `mGoodsTotal` and `total_price` in `mOrderTotal` and `mTotal`. It then overwrites `mProduct_Total_Price` with `total_price`. That field is what `getCouponAvailable` is re-requested with, and the comment says the coupon screen receives it too. The field's name already says it should hold the product amount, and the goods line on screen uses `product_price`. So the coupon lookup is being fed the wrong figure. The fix is to parse `product_price` into `mProduct_Total_Price` and correct the comment to match.

I'm keeping the assignment from the server response rather than going back to the locally computed goods sum. The server value stays consistent with what `mGoodsTotal` displays. The displayed totals and the free-shipping logic are left alone. `Double.parseDouble` will still throw if `product_price` is null or not numeric, just as it did for `total_price`. A test should check that the coupon request and the coupon screen get the product price, not the total, when shipping makes the two differ.